The shared request helper no longer fits the reworked callback and config APIs. The response callback now uses onResponse and onError in place of the old success and failure methods, and the app config gives its host through a method. Until the helper follows suit, resource-space requests cannot report their outcome and the base URL cannot be resolved. Callers must get the same results as before. A 200 is delivered as a response, other codes and exceptions are reported as errors, and 5xx retries behave as they do now.

Today requestWithRetry sends a result in one of several ways. A 200 calls onSuccess. Any other code outside 500..599, including the 0 case, calls onFailure right away with the code as a string. A 5xx calls onFailure when no reachConfig is found (ResourceManager first, then PopupManager) or when enableRetryWhenServerError is off. If retries are left, it instead sends a delayed message on retryHandler, and it calls onFailure once retryCount reaches retryTimes.size. Anything thrown, callbacks included, ends in onFailure with "100001". getBaseUrl reads appConfig.host from the ResourceManager config, then from the PopupManager config, then falls back to a default, and strips a trailing "/".

The callback interface now names these methods onResponse and onError. ResourceRepository already overrides onResponse, and the app config exposes getHost() rather than a host property. So I am renaming each call site and switching both host lookups to getHost(), and I am not changing any routing. I could keep onSuccess and onFailure as forwarding shims on the callback. I would rather not, because two names for one event invite callers to implement the wrong one. One edge stays as it is: an exception thrown inside onResponse is still caught and turned into onError("100001"). A callback could therefore see both a response and an error for the same request, and tests should account for that.

Callers elsewhere now call requestWithRetry as a top-level function and read manager config as properties. Any remaining users of the old callback names probably still need a look. A test should pin down these cases: a 200 gives exactly one onResponse; 404 and 0 give onError with "404" and "0"; a 5xx with retry disabled or a missing config gives onError; a 5xx with retries left schedules a delayed message and does not call back; an exhausted retry gives onError; and getBaseUrl prefers the resource host, falls back to the popup host, then to the default, without a trailing slash.